The launcher walk-through currently stops at the main screen. It should carry on the way a user does: open a dish, put it in the basket, choose pickup from a restaurant, fill in name and phone, confirm and send the order, then find it in the order history. Each screen should be saved and printed, so the whole ordering path can be reviewed without a device.

The order-flow test already has small helpers that the launcher walk would use as well. send taps "next" on the check screen and answers the operator dialog. awaitMessage waits for a dialog with a given message and returns it. open takes the activity the current screen has just asked for, checks its class and builds it. back hands a finished child's result to its parent and idles the main looper. All four are private static. Rather than copy them into the launcher, I make them package-private so the launcher, which probably shares the test package, can call them directly, the same way StartTest.row is being opened up.

Their bodies stay as they are. Only the visibility changes, so the order-flow test itself should behave exactly as before. Because back asserts that the child is finishing, the launcher has to drive each screen until it closes. The order history only shows anything once an account exists, which the splash screen now opens anonymously. It still needs a check that nothing else in the test class relies on these helpers being private.